A timer made through the Swing factory with postponing turned off still behaves like a postponing timer. Each restart pushes the firing back, so a steady burst of restarts keeps it from ever firing. A non-postponing timer should fire on schedule even while restarts keep arriving.

Today SwingTimer takes a postponing argument but never passes it to PostponingTimer. PostponingTimer.restart always resets due to now plus delay, so every timer postpones. When a caller restarts every 40 ms on a 100 ms timer, the firing slides forward forever. The fix belongs in PostponingTimer itself. I give it the postponing flag and only reset due when the timer postpones or nothing is pending yet. A non-postponing timer then fires delay ms after the first restart since its last firing. Dropping repeated restarts up in SwingTimer would be the wrong place for this, because PostponingTimer owns the due time.

The keep-alive timer must stay postponing so that each restart renews its window. While I am here I make SwingTimer.restart synchronized, and I wrap the keep-alive listener's teardown in the same lock. That way the thread fields are not nulled halfway through a restart. The class doc and the restart comment need updating too.

A test should restart a non-postponing timer ten times, 40 ms apart, and check that it fired at least once. The existing postponing tests should still pass.